In the track list's bind method, the cast view holder is stored in a local named `track`, right beside the `Audio` model for the same row. The two are easy to confuse when reading or editing the binding code. Rename the holder local so it reads clearly as the holder, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `TrackHolder` and stores it in a local called `track`. It then takes `audio` from `tracks` at the position and copies title, artist, thumbnail and the explicit flag onto the holder's views. Naming the holder `track`, next to a list called `tracks` and an `Audio` model that is itself the track, invites mistakes. A later edit could easily write `track.title` expecting model data. Renaming the local to `trackHolder` matches the type name and makes every view access read as holder-side.

This is a pure rename inside one method. The cast, the null check on `thumbUrl`, the `setController(null)` reset for recycled rows, and the `extraFlag` visibility choice all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing binding tests should pass unchanged, and compiling is enough to confirm that no reference was missed.